The storage swipe-to-delete test is flaky. It swipes a single item and then a group header off the list, and expects each row to leave the list, the server and the local database. Sometimes a list refresh or sync lands while the swipe is in progress. The list gets rebuilt, the swipe is lost, the row stays, and the test times out. A real user would just swipe again. The test should cope with this the same way, so it fails only when deletion is genuinely broken.

Right now the test finds the row for each swiped entry once, calls `swipeLeft` on it, and waits. First it waits for the view to detach, then for `storage.groups` to drop the group key, then for the server's `storageItems(listId)` to lose the ids, and finally it checks the dao. If the fragment's `viewData` emits a new value, or a sync round-trip refreshes the list mid-gesture, the RecyclerView rebinds. The touch helper then abandons the swipe, so the row never leaves and the first await times out.

I want two things. First, before swiping, wait until the list is quiet. I track the pair of `viewModel.viewData.value` and `server.requestLog().size`, and wait until that pair has stayed unchanged for more than 1.5 seconds. This lowers the chance of a collision. It cannot rule one out, because a sync can still start afterwards.

Second, if the swipe is lost anyway, I retry it as a person would. The loop runs while the group is still listed, with at most four swipe attempts. Each attempt settles, looks the row up again (the old view may have been recycled, so the lookup has to be a function), swipes, and then waits up to 10 seconds for the row to detach and the group to vanish. That wait is wrapped in `runCatching` so a timeout just moves on to the next attempt. After the loop, the existing assertions still run: detach, not listed, gone from the server, gone from the dao. A real deletion failure therefore still fails the test. The `row` variable has to be `lateinit`, because it is assigned inside the loop. The group is still listed before the first swipe, so the loop body always runs at least once and `row` is always set.